When the stored database version cannot be read at startup, the upgrade steps are skipped but the stored version is still overwritten, so those steps never run afterwards. A database already at 1.354 may also keep re-running that step. Upgrades should run exactly when needed.

Right now, if reading "Version" from Alerter_database fails, the SQLException is only printed. `version` keeps its starting value, no step runs, and the existing comment says the stored version is then overwritten with the plugin version. The missed migrations are lost for good. I want the method to return right after logging. That leaves the stored value untouched, so a later start that can read it still runs the steps. I prefer this to guessing a fallback version, because a guess could either skip or repeat steps.

Separately, `version` is probably a float, since it is set from getFloat. Compared with the double literal 1.354, a stored 1.354 widens to a double slightly below 1.354. The check then passes and the XZ field step runs again on every start. Using 1.354F compares like with like. The other version thresholds in this method still need a look for the same float-versus-double mismatch. Tests should check two things. A failed read must leave the stored version unchanged. A stored 1.354 must not trigger the XZ step.